The icon descriptions in this file pass bare integers such as 17039360 and 17039375 to stringResource. A reader can't tell which framework string each one means or whether it is the right label. Refer to these Android framework strings by their symbolic names, here and in the other composable classes that use the same raw ids, so the labels are readable and easy to check.

Right now the cancel icon and the delete icon both get their content descriptions from stringResource with a literal int id, 17039360 and 17039375. Each call passes flag 6 and $composer. The cancel icon leaves modifier and tint at their defaults. The delete icon also passes minimumInteractiveComponentSize(companion), with flag 384. These numbers are the framework's android.R.string values. As bare literals they hide which label is meant, and they put the code in a different style from the named core.Strings ids used elsewhere. I'm swapping each literal for the matching constant: android.R.string.cancel for 17039360 and android.R.string.untitled for 17039375. I'm using the framework constant rather than adding app strings, because that keeps the same resources and the same runtime behaviour.

The call arity and the flags stay exactly as they are, so the composer bookkeeping and the startReusableNode/endNode pairing don't change. The same raw ids show up in the tasks, main-view and reset-dialog classes, along with 17039370 for ok. Those should be converted in the same pass, and any comment that says "numeric id" should say "framework id" instead. A test should confirm that each icon's content description still resolves to the same framework text as before.